Some variable names in CFragment make the code harder to read and review. The inflated root view gets a throwaway local before it is returned. The JSON string of selected tree ids is called `list`, although it is a string. A newly created child fragment is called `testFragmentView`, although it is neither a test nor a view. I want clearer naming with no change in behaviour, so later maintenance is less error-prone.

In CFragment, onCreateView inflates R.layout.fragment_c into a local `root` that is only returned, so the local adds nothing. In the filter-confirm path, `JSON.toJSONString(treeIdList)` is stored in a `var` named `list`. That is misleading, because the value is a JSON array string, such as ["3","7"] or [] for an empty selection. It is then posted in an EventBusElementBean along with currentBaseId and its map entry. In the tab setup, each CFragmentElementFragment.newInstance result is named `testFragmentView` before it goes into mFragments. I plan to return the inflation directly and to rename these two locals to `treeIdJson` and `fragment`.

This is a pure rename and simplification. The inflate arguments, the event payload order and the once-only guard on mFragments.isEmpty() all stay as they are. I could also make `treeIdJson` a `val`, but I'm keeping the declaration otherwise unchanged. Both locals are scoped to their blocks, so nothing outside needs updating. Related cleanups in other fragments go along with this one. No new test is needed. Existing behaviour, such as the exact JSON string posted for a given selection, should stay identical.